Three failure paths in the tile protocol lose or break requests. When the server answers OK with an empty or truncated body, the requests that were in flight disappear instead of going back into the queue. A phone whose `microedition.locale` property is unset cannot send at all. When a batch of tiles comes back with one tile answered with no data, that tile is never asked for again. All three should be fixed: nothing gets lost, sending still works without a locale, and empty tiles are retried. Each case needs a test.

`RequestWorker` reads the two-byte magic straight off the response stream. On an empty body that read throws an `IOException`, and the requests already taken into `pending` are never returned. I'll catch that read failure, copy `pending` back into `queue` with `PreferenceStore.copyTail`, and rethrow, so `send()` still reports the error. When building the header, `writeUTF(locale)` is given whatever `microedition.locale` returned, which can be null. Writing an empty string in that case keeps the packet layout unchanged, so the server-side parser is unaffected.

In `TileCache`'s `read`, a zero-length blob leaves the tile without data. The comment claims the tile stays in the unanswered tail. But `i` has already moved past it, and the `finally` block copies only from `i` onward, so the tile is dropped. Rewinding `i` is not an option, because tiles after the empty one may already have data. Instead I'll collect empty-answered tiles into `left` as I go. Then I'll put the unread tail from `i` ahead of them, with a comment noting that order.

The tests in `ProtocolTest` should pin down each case. First, an OK reply with an empty body yields an `IOException` and leaves the queue exactly as it was. Second, a worker built with the locale property cleared still sends and empties its queue. I'll restore the property in a `finally` block so other tests aren't affected. Third, using a real `TileCache` with the queue and `hasPending` reset, I'll request two tiles and answer the first with length zero and the second with three bytes. The full tile must have data, and exactly one request should remain, holding only the empty tile. I'll dispose the cache in a `finally` block.